The coin and diamond recharge flow in rechargeCoinPay no longer lines up with the shared payment and analytics helpers it calls. doPay has renamed its named arguments: the label is now source and the custom quantity is now count. The thinking user-property helpers now take an extra boolean that the VIP pay flow already passes as false. The recharge flow needs to call these helpers the same way so it builds again and reports the same label and quantity. After a coin payment, the coin balance refresh should also run in a coroutine on the caller's scope rather than directly inside the payment callback.

Today rechargeCoinPay calls doPay in three places. The diamond product path and the coin path pass the label as payMsg. The custom-amount diamond path passes customServer = customAmount.value / 10. On a non-iOS successful coin payment it writes last_pay_time_dm and last_pay_time through thinkingUpgradePublicProperties and thinkingUpgradeUserSet with two arguments each. It then invokes onPayResult and calls refreshCoins straight from the callback. The comment there says this differs from the diamond branch, which uses a launched coroutine.

The helper signatures have moved. doPay now names its parameters source and count, and the two thinking helpers take a third argument. The VIP detail page's pay flow already passes false there. I am matching that call rather than picking a different value, because this is the same "last pay time" write in a parallel payment path, and the two should behave alike. I keep every value the same. "充值钻石" stays the label for both diamond calls, payMsg still feeds the coin call's source, and the custom quantity is still customAmount.value / 10, now passed as count. Only the argument names change, so the backend should receive the same data.

For the refresh, I wrap refreshCoins in scope.launch inside the coin callback. The callback is probably not a suspend context, and refreshCoins probably needs to run as a coroutine now. Launching on scope keeps the callback non-blocking. It also leaves the ordering intact: onPayResult still fires before the refresh starts. I am deliberately not moving this to Dispatchers.IO the way the diamond branch does. It runs on the scope's own dispatcher, and I update the comment to say that instead of claiming the refresh runs inline. isPaying is still cleared first, at the top of the callback.

Any other callers of doPay or the thinking helpers elsewhere in the project need the same updates, and I still need to check them. A test should confirm three things. The diamond custom path passes count equal to a tenth of the entered amount. The source labels are unchanged. A successful coin payment calls onPayResult and then triggers exactly one coin refresh on the given scope, with no refresh started before the callback runs.